Three Java callers (ComposeScreenContent, InvestmentSummaryContent and DashboardScreenLambda) now look up node setters on SemanticKeys under names that object does not define, so they do not compile. Each of those names should resolve to the same setter the call previously passed directly.

SemanticKeys already re-exports some UiNodeSetters values under other names, for example setCompoundHash for SET_KEY_HASH and setModifierHook for RECONCILE. The callers now go through TextRangeUtils and use names that are missing: SET_POLICY, SET_LOCALS, SET_KEY_HASH, INIT_NODE and SET_MODIFIER in ComposeScreenContent, alignment, compositeKeyHash and hashUpdater in InvestmentSummaryContent, and onDeactivated in DashboardScreenLambda. Adding @JvmField aliases next to the existing ones lets the Java callers read them as static fields. Renaming every call site to the names that already exist would touch more code and work against the naming those callers have chosen.

The main risk is mapping a name to the wrong slot. Each alias should follow the call position it fills. alignment was the value passed with SET_LOCALS, so it maps there. hashUpdater, INIT_NODE and onDeactivated sit in the reconcile position, so they map to RECONCILE. ComposeScreenContent used attachCheck in that spot before, so I still need to check that attachCheck is the same object as RECONCILE. A test should assert that each new alias is the identical UiNodeSetters instance it is meant to be.